Logging in keeps the session id the browser already had before it authenticated. After a successful login the user should get a fresh session id. Everything kept in the session before login, such as the form used to choose the group, must survive so the role choice still works.

In LoginForm, both success branches call request.getSession(true). That returns the session the browser already holds, then marks it "logged" and stores the SecurityDescriptor under "user". The id the user had on login.jsp therefore stays valid and becomes the authenticated one. To get a new id, I have to invalidate the current session and create another. A plain invalidate would lose whatever is already in it, including this form, which the group/role step relies on. So a small private helper copies every attribute, invalidates, opens a new session and puts the attributes back. Both branches use it. The code works with raw Enumeration and Hashtable, so it probably targets an older servlet API, and I won't count on a container method for changing the id in place. One catch is that Hashtable rejects null values, but an enumerated attribute name should normally have a value.

The test first loads login.jsp to get a cookie and remembers it. It then logs in as anna and asserts the cookie has changed. It also checks that the Clerks and Buyers options still appear. The follow-up post choosing Buyers must still land on management.jsp, which shows the carried-over attributes still work.